The group message store's method for recalling a message is named `recallMessage2`. The name does not say what the method does or that it applies to group chats. It should be renamed to `recallGroupMessage` so callers can read recall call sites without opening the store.

`recallMessage2` in the group message store takes a context, group id, fingerprint, message type and a sync flag. It returns early when the fingerprint is empty. The "2" suffix carries no meaning. The doc comment on `updateMsgState` also refers to it by name, saying it passes the new message type as msgState. I'm renaming the method to `recallGroupMessage` and keeping the signature and body as they are. A pure rename keeps the risk low. Adding a wrapper or keeping both names would leave the unclear name around.

Every caller has to switch to the new name in the same change, or the build breaks. That covers the recall handling in GroupChatActivity, OfflineMessageTask and RealTimeVoiceHandler, which pass types 20 or 21. I also need to update the comment on `updateMsgState`. It is worth a search for any reflective or string-based reference to the old name. There is no behavior to test beyond the project compiling and existing recall flows still marking messages.